The device help page stays hidden behind its loading dialog after the reload that hands the user's data to it. It only appears once the reloaded page reports a second load, and that may never come. The page should show, and the loading dialog should close, as soon as the reloaded page has finished loading once.

Right now DeviceHelpActivity counts page loads. On the first load, with loadCount 0, it saves the user to storage and reloads the view. It only makes the WebView visible and dismisses the dialog tagged with FeedBackActivity's name when loadCount reaches 2. That means it waits for a second load of the reloaded page, which it only gets if the page happens to load itself again. If that extra load never happens, the user is left stuck on the dialog. I'll change the condition to loadCount == 1, so the first finish after the reload is enough. I considered adding timeouts or other extra signals, but tying visibility to the reload we trigger ourselves is simpler and predictable.

The shared loadAndShow helper in WebPageTest still encodes the old sequence, with its extra pageLoads and an intermediate INVISIBLE check. The test needs to pin down the new order. The first load should show the loading dialog and exactly one reload. The WebView should stay INVISIBLE until the next load, and then become VISIBLE with the dialog dismissed. I'll rewrite the doc comment to match. Other subclasses that use this helper probably assumed the same double load and still need a look.